In the offline cache task, the folder that holds the cached page and service worker sits in a variable named just `f`. That makes the code hard to follow next to the URL and file handling around it. It should get a clear, descriptive name, and what the task does must not change.

Right now `invoke` builds a directory called "offline_cache" under the activity's files directory and stores it in `f`. It creates the directory with `mkdirs` if it is missing. It downloads `url` into index.html there, then derives `swUrl` by adding "sw.js" or "/sw.js" depending on whether `url` already ends with a slash, and downloads that into sw.js in the same directory. Any exception is printed. The single-letter name hides that this is the cache directory, and every later `new File(f, ...)` reads as a guess. I'm renaming it to `cacheDir` and updating its four uses, and I'm not touching any paths, file names, slash handling or the error handling.

This fits the same naming cleanup elsewhere, such as `text` becoming `url` where `WebViewActivity` starts this task, and `scale` becoming `halfSize` in the popup helper. The behaviour is identical, so no new test is needed. An existing check that index.html and sw.js end up under offline_cache should still pass unchanged.